Several problems show up in the PERT graph editor's mouse handling. After a normal click, the Delete and Properties actions are enabled only when nothing is selected, which is the reverse of what users expect. A right-button drag meant to open the context menu also draws the rubber-band selection rectangle. Creating an illegal flow fails silently apart from a stack trace. Cells of type "MEAssem" or "MEOP" sometimes do not get their blue or orange border and font. All four should behave correctly.

In mousePressed, for a non-popup press, the handler reads the selection cells from pertGraph.getCurrentGraph() and calls setDeleteActionEnable and setPropertyActionEnable with "cells == null || cells.length == 0". The condition is inverted, so both actions turn on only when the selection is empty. I'll flip it to "cells != null && cells.length > 0". In mouseDragged, the rubber band is drawn whenever the event isn't consumed and buttonSelect isn't selected. A popup-trigger drag gets no special handling there, so I'll also require !isPopupTrigger(e), which mirrors the guard in mousePressed.

The catch block in the connection-creation path calls reload(), prints the stack trace and returns null, so the user never learns why the link vanished. I'll call displayIllegalFlowMessage() there after reload(). That method probably already exists in the handler for the other rejected-flow cases, but I need to confirm it does and that calling it here won't show the message twice.

The attribute setup compares type with ==. That only works when the string happens to be interned, so a type read from a file or built at runtime falls through and loses the border colour and font. I'll use "MEAssem".equals(type) and "MEOP".equals(type), which also makes a null type safe. Tests should cover three things: action enablement with an empty selection and with a non-empty one, that a non-interned type string still gets the correct border colour, and that a failed connection triggers the illegal-flow message.